The header helpers in GallaTraScreens, meaning name and value validation and headersOf, rely on helper classes with unclear names (q4.b_2, p4.m_2). That makes the checks hard to read. It also leaves headersOf returning a type the rest of the networking code no longer uses now that request building works with OkHttp's own Request and Headers. headersOf should return a standard okhttp3.Headers, and the validation should read clearly in OkHttp terms. Every rule and error message must stay as it is today.

Today a header name is rejected at the first char where '!' > c or c >= '\u007f'. The message "Unexpected char %#04x at %d in header name: %s" is formatted through q4.b_2.i. The value check lets a tab through but rejects anything below a space or at or above '\u007f'. Its message names the char, index and header, and it adds ": " plus the value only when q4.b_2.q(name) is false, so values of sensitive headers stay out of the message. headersOf throws on an odd count of names and values, trims the entries and wraps them in new p4.m_2(trimmed). From how they are used, the unclear helpers look like OkHttp's format and sensitive-header test, so I can swap in Util.format and Util.isSensitiveHeader with no change in behaviour.

The real need is the return type. The web view client and the token bridge now build okhttp3.Request and Headers, so headersOf should hand back okhttp3.Headers. I use Headers.of(trimmed) rather than a constructor, since the public factory is the normal way to build one. Headers.of validates its input again. The input has already been checked and trimmed, so that should not throw for anything that passed here. I still need to confirm that trimmed is a String array that fits the varargs form. Any callers of headersOf that expect the old type need a look.

Tests should pin down several things. A control char or non-ASCII char in a name gives the exact message with hex and index. A tab in a value is accepted. A bad char in an Authorization-style value leaves the value out of the message, while an ordinary header includes it. An odd-length input throws "Expected alternating header names and values". The returned Headers keep order and trimmed values.